The binding implementation classes for the billing list row, billing items, login, admin screens and support tickets hard-code the numeric ids of their data-binding variables. When a binding variable is added or renamed and the generated ids move, these classes match the wrong variable or none at all, and nothing warns us. Each class should match the current generated ids for its variables, so that it stays correct when the variable set changes.

At present `MacBillingListRowBindingImpl.setVariable` compares the incoming id against the literals 28 and 35 to route to `setException` and `setMacBillingList`. The setters call `notifyPropertyChanged(28)` and `notifyPropertyChanged(35)`. A comment in the file says these numbers must agree with the variable ids. Nothing checks that. The generated id constants are probably assigned by the build in name order, so adding a variable anywhere in the module can renumber them. Then a literal can point at another variable. The cast in `setVariable` could throw, or the call could return false while the binding stays empty, and property listeners would hear the wrong id. The fix is to import `com.calmeria.ispdigital.BR` and compare against `BR.exception` and `BR.macBillingList`, both in `setVariable` and in the notify calls. The same swap applies to `callBack`, `callback`, `clientInfo`, `detailsData` and `isPrepaidCustomer` in the sibling binding classes. Any numeric id left in these files, and the comments that quote numbers, still need a look.

A test should call `setVariable` with each `BR` constant the class handles and check that it returns true and that the matching getter then reflects the value. It should also register an `OnPropertyChangedCallback` and check that calling each setter reports the matching `BR` id.